When the rule screen closes, its delayed timers and its ads keep running. The 50-second hold timer and the 30-second retry timer can still fire after the screen is gone. They reload the interstitial and can show a "Fail To load" toast, and every failure schedules another retry. The banner and interstitial are never released either. Leaving the screen should stop this background work and free the ads, so the dead activity is not kept alive in memory.

Today time() and time2() each build an anonymous CountDownTimer and start it without keeping a reference. The 50-second one ends in onFinish, and the 30-second one reloads the interstitial. The interstitial's load-failure callback shows "Fail To load" and calls time2() again. That makes an open-ended 30-second loop until a load succeeds. Nothing holds a handle to these timers, so nothing can stop them. The timers' callbacks and the ad listeners probably hold the activity, and onDestroy never releases adView or interstitialAd, so they can keep it from being collected.

I'll keep the two timers in fields, holdTimer and retryTimer. Then an onDestroy override can cancel them, destroy both ads, and call super.onDestroy(). A lifecycle-aware handler or a rewrite around a Handler would also work. But the other screens (Main2Activity, voice, MainActivity) get the same treatment, and consistency across them matters more here. Each call to time() or time2() overwrites the field. That is fine only if at most one of each is pending at a time. If time() can run again before the previous one finishes, the earlier timer stays uncancellable, and that needs a look. The fields stay null until a timer first starts, so I null-check before cancelling. adView and interstitialAd are called without a check, which assumes onCreate always set them. The comment on the failure path should say the retry loop now ends at onDestroy.

A test should finish the activity while a retry is pending. It should confirm that no reload and no toast happen after 30 seconds, that both ads are destroyed, and that destroying before any timer starts does not crash.